The Settings screen and several game fragments look up their layouts, view ids, strings, styles, animations, the preference XML and the action-bar size attribute through an in-house holder, `Resources2`. Its category names don't match what the resources are. The settings layout sits under a "game icon" group, the preference XML under a "layout" group, and view ids under a "fragment id" group. This makes the code hard to read and easy to get wrong. These screens should use the project's standard generated resource references directly, grouped by their real resource type, so that every lookup plainly matches the resource it means. Nothing should change for the user.

Right now `Settings.onCreate` calls `setContentView(Resources2.GameIconRes.settings)` and `addPreferencesFromResource(Resources2.LayoutRes.settings)`. It picks its theme from `Resources2.StyleRes` and finds views through `Resources2.FragmentIdRes`. The same holder supplies the license dialog's layout and `license` id, the dialog themes, the "internet required" snackbar text, the slide-in/slide-out animations, the toolbar layout and ids, and the toolbar title strings. In the pre-14 branch it also supplies the `actionBarSize` attribute, through `Resources2.AttrRes`. The fragments (`ImageSelectFragment`, `DifficultyFragment`, `LevelFragment`) read their layouts and ids the same way.

The problem is that the holder's groups don't line up with resource kinds. A layout sits in a group named for game icons, and the preferences XML sits in a group named for layouts. Two entries both called `settings` live in different groups and mean different files. When someone reads `Resources2.LayoutRes.settings` next to `addPreferencesFromResource`, nothing shows that an XML preference file is meant. When someone adds a new view, it is unclear which group to extend. It is also unclear whether each constant really matches the id the build generates. The generated `R` class already carries every one of these as `R.layout`, `R.xml`, `R.id`, `R.style`, `R.string`, `R.anim` and `R.attr`. Those constants are always current and are checked at compile time.

I could rename the holder's inner classes or move entries into better-named groups. That would keep a second copy of the resource table that has to be kept in step with `R` by hand, and the mismatch could come back. Referring to `R` directly removes that layer and makes each call site say what it means. So I'll swap each reference one-for-one, with no change in behaviour. Framework references such as `android.R.string.ok` and `android.R.id.list` stay as they are.

A few spots need care. `actionBarSize` must resolve through the app's own `R.attr` so that the theme lookup keeps working on the old-API path. The `layout` id is used both in `R.layout.settings` and in the inflated `R.layout.settings_toolbar`. Both lookups keep their current scope: the activity for the first and `root` for the second. The license dialog still builds on `R.layout.settings_license` and finds `R.id.license` inside it. The toolbar title still picks `R.string.menu_settings` when `quick_settings` is true and `R.string.settings` otherwise. The comment about loading preferences before any `findPreference` call still applies, because the order of calls is unchanged.

Beyond this file, the fragments need the same substitution, including `LevelFragment`'s `getLocalizedString` call for `multiplayer_summary`. I also need to check that each file can see the app's `R` class and add an import wherever the package differs. Once every caller is switched, `Resources2` may have no users left. Whether to delete it still needs a look across the project.

A test should show that nothing visible moved. Settings should open and load its preferences, so that `findPreference` returns non-null entries. Night mode should still pick the night settings and dialog themes. The toolbar title should follow the `quick_settings` extra. The license dialog should inflate with its text view present. Going back should still play the slide animations without crashing. For the fragments, a smoke test that each one inflates and finds its views non-null would catch any id that was mapped wrongly.